The manual day-closing request (FechamentoDiaManualRequest) does not line up with the gateway service. It imports a Callback type that is not Retrofit's, and it calls a service method whose name does not match. The request needs to build and enqueue through the project's Retrofit gateway again, the same way the other request classes do, so that manual day-closing works.

Right now FechamentoDiaManualRequest imports network.Callback and calls getGatewayService().sendFechamentoDiaManual(requestBody).enqueue(callback). Many sibling request classes are in the same state. Some still import unclear types such as x9.d_2 and call an odd .g(callback), or import http.Call. Others call send-prefixed method names like sendPreEticket or sendCorpoPule. The gateway interface they target returns Retrofit calls, so the callback type and method names here should match what that interface declares. My reading is that the interface method is named fechamentoDiaManual, and that still needs a check against the service definition.

The fix is the small one. I switch the import to retrofit2.Callback and call fechamentoDiaManual, and I keep the try block, the null return and the NullPointerException fallback to "001" as they are. I don't add an adapter for the old Callback type, because the other requests are being moved to Retrofit directly. Every caller that passes a callback into this request has to supply a retrofit2.Callback, so those call sites need a look. A test should check two things. First, that enqueue receives the given callback and the method returns null. Second, that it returns the "001" response when the service is missing.